The segmented button composables (SegmentButton and SegmentedRow) talk to the Compose runtime through a concrete composer class and its one- or two-letter members like q, J, e, V, Z and the field O. These names say nothing about what each call does. That makes the group bookkeeping, skip logic and node emission hard to review or fix safely. The code also depends on runtime internals that other screens are moving away from. Both functions should speak the public Compose runtime API, so the file reads like ordinary Compose code and stays consistent with the other UI files. Rendering, skipping and recomposition must not change.

Right now both functions start by calling `composer.q(...)`, which returns a `ComposerImpl`, and everything after that goes through short members of that class:
- `J`, `c`, `k` and `h` for change checks;
- `u` and `x` for the skip path;
- `e` and `V(false)` to open and close replaceable groups;
- `C` to read composition locals;
- `Z` to end the restart group, which gives back a `RecomposeScopeImpl`. The restart lambda is then stored by assigning its `d` field.

SegmentedRow emits its box and row nodes by hand. It uses `t`, the `O` flag, `y` or `B`, `P` for the key hash, `Q` for the locals, `f` for the remembered value, and `a` for the applier. The `Content` lambda remembers each segment's click handler through `f`, `D` and `H`, and compares against `Composer.Companion.a`. None of this shows its purpose. The comments are left to say which call opens a group and which closes it, and that balance is exactly what breaks if anyone edits this carelessly.

I want to express every one of these through the `androidx.compose.runtime.Composer` interface:
- `startRestartGroup` / `endRestartGroup`;
- `changed` and `changedInstance`;
- `getSkipping` and `skipToGroupEnd`;
- `startReplaceableGroup` / `endReplaceableGroup`;
- `consume`;
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`;
- `getApplier`;
- `startReusableNode`, then `getInserting` with `createNode` or `useNode`;
- `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`.

The restart scope becomes a `ScopeUpdateScope`, and the lambda is registered through `updateScope` instead of a field write. The other option the code suggests is to keep casting to the concrete composer and only rename locals. That would leave the dependency on internals in place. Also, the inner `Content` lambda already receives a plain `Composer`, so the interface is the natural common ground. Other files are getting the same treatment, and I'll match them.

A few nearby helpers need to come along:
- The `SkippableUpdater` passed to `MaterializerKt.materialize` becomes the project's `v0.K0_2.box` wrapper.
- The content from `LayoutKt.b` is held as a `Function3` rather than `ComposableLambdaImpl`.
- The key-hash write goes through `HashingKt.emitKeyedGroup`.
- Providing the touch-target local uses `provides`.

I need to confirm that `getCurrentCompositionLocalMap` is assignable to the `CompositionLocalValues` locals, which are still typed that way. I also need to confirm that `ComposeInputHelpers.applyFlagsAndEndGroup` now returns a `ScopeUpdateScope`, since its result is assigned to one. Both are probably adjusted in the files changing alongside this one, but I should check.

The edge cases that matter are all about group balance:
- Each colour branch opens one replaceable group with its own key, and one shared close follows the branch.
- The text-style branch opens two groups and closes the inner one inside the branch. The shared close after it then closes the outer one. Mapping `V(false)` to `endReplaceableGroup` one-for-one keeps those counts.
- The remembered click handler must still be rebuilt only when the state, the index or the callback changes. An index the state doesn't match still leaves every segment unselected.

The flag arithmetic, the `0x16db6db` skip mask and the bit shifts into `ButtonKt.Button` stay as they are.

A test should pin down:
- SegmentedRow with a few segments renders one button per segment, and only the one at the state's index appears selected.
- Clicking a segment updates the state and calls `onSelect`.
- Recomposing with unchanged arguments skips the body.
- A forced recomposition goes through the restart lambda with the same arguments, without any "group mismatch" runtime error.
- An empty segment list renders just the background.